The helper class no longer compiles because the model classes it fills in have renamed members. ItemData, PrclTransferTerms, PrclTransfer and PrclFavour now use new field and setter names, and the selection and sample-data helpers still use the old ones. Separately, xorString throws an ArithmeticException for any non-empty input, because its key is an empty string and it divides by the key's length. The helpers should build against the current models and fill the same cache keys and sample values as before. xorString should return without crashing, including for the stored password used at widget refresh.

xorString walks the input and XORs each character with a key character picked by i % "".length(). The key is an empty literal, so the modulus is by zero and the first iteration throws. An empty input never enters the loop. Any real input, such as the password the service passes through Utility.xorString before requestAuth, fails. I'll add a guard: when the key length is 0, use 0 as the XOR operand. XOR with 0 leaves the character unchanged, so the method returns its input as-is. That is the only sensible result with no key. Throwing or returning empty would break the login call path.

The rest of the work is renames. The model classes now expose different member names, and this file is one of the places that must follow them. In the card-selection code, ItemData's cardId, cardName, acquirerId and isCard become value, name, description and visible. The match against selectedCardId now compares id.value. The cacheMap keys stay as they are: "card_name", "card_id", "aquier_id", "is_card", and "method_type" in the fallback branch. Readers of cacheMap should therefore see no difference. The same mapping applies in the goodsList fallback and in the "megafon" branch.

getDefaultTransferTerms keeps its values. Only the setters change: setPercent becomes setCommission and setCardPercent becomes setCardCommission. The daily, weekly and monthly counts now go through setCardDayCount, setCardWeekCount and setCardMonthCount. The amounts and counts stay the same ("1.99", "1000", "3", "10", "20"), and so does the AppState.isSyncing side effect.

In the sample transfers, setDescription becomes setCounterparty, setId becomes setReference, and setFieldVals becomes setFieldValues. The amounts, names and negative reference strings "-1" to "-4" are kept. In the sample favourites, setPosition becomes setCode, setMethodType becomes setMethod and setCardId becomes setWalletId. PrclFavour still has setDescription, so that call stays. I'll check each new setter against the model classes before relying on them. In particular, description on ItemData now carries what used to be the acquirer id, and anything reading "aquier_id" probably expects that.

I won't add shims that keep the old names alive on the models. The other callers are moving to the new names too: WalletApiClient, SvConnService and the confirm-pay listener now use things like catalogList, regionList, connection, account and getType. A second set of aliases would only hide further stale callers. Mapping each old member onto its new counterpart in this file keeps the behaviour and stays a pure rename. The rest of the file may use other members of these classes, and those still need a look.

A test should check that xorString returns a non-empty string unchanged and that an empty string returns empty. It should also cover the card-selection helper. Given a goodsList item whose value matches selectedCardId, cacheMap should hold its name, value, description and visible under the old keys, and toMain should be true. The megafon branch should do the same from index 0. getDefaultTransferTerms should return the same numeric strings through the new getters. The sample transfer and favour lists should keep their counts, amounts and codes.